The bottom-sheet toggle listener calls the sheet behavior through single-letter methods, d() and e(). A reader can't tell that these read and set the sheet state. The toggle should be written against the readable public state API, with unchanged behavior: anything not fully expanded expands, and only an expanded sheet collapses.

Right now onClick fetches the behavior from MainListActivity.getBottomSheetBehavior and compares d() against BottomSheetBehavior.STATE_EXPANDED. If they differ it calls e(STATE_EXPANDED), otherwise e(STATE_COLLAPSED). So d() is the state getter and e() the setter. The names hide that, even though the comment explains the intent. I am switching to getState() and setState(). The condition stays a plain not-equal check, so intermediate states like dragging or settling still lead to expanding. I am deliberately not turning this into a switch over every state.

The same renaming runs through the sibling listeners and callbacks. The collapse listener also moves to setState. The state callback moves to show() and hide() on the action button. The list observer moves to the notify methods. In that observer the delete now reports one removed row instead of a count of 0, which is a real behavior fix there, not only a rename. A test for this file should check two things: clicking from collapsed, and from an intermediate state, asks for STATE_EXPANDED; clicking from expanded asks for STATE_COLLAPSED.